The cart's merchant adapter overrides several BaseExpandableListAdapter methods with parameters named only `i`, `i1` and `b`. Someone reading getChild or isChildSelectable cannot tell which index is the group and which is the child. That matters here because the child count includes an extra footer row, so the index meaning is easy to confuse. The parameters should carry descriptive names that say what each one is. Behaviour must stay exactly the same; this is a readability cleanup only.

The adapter's overrides of getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView and isChildSelectable use placeholder parameter names: `i` for the group index, `i1` for the child index, and `b` for the expanded flag. getGroupView already names its first parameter `groupPosition`, so the file is inconsistent even within itself. The confusion costs the most in getChild. It copies the merchant's items into a new ArrayList and indexes it with `i1`. The comments say the footer position, items.size(), falls out of range there. With a name like `i1` it is hard to see at a glance that this is the child position being compared against that footer index.

I'll rename the parameters to match the framework's own vocabulary: `groupPosition`, `childPosition` and `isExpanded`. That lines them up with the getGroupView parameter that already exists and with how the comments talk about positions. I'm not touching bodies or logic. The copy-then-index in getChild stays as it is, and so do the constant 0 ids and the false from isChildSelectable. Restructuring any of that would be a separate, behaviour-affecting change, and this one should stay trivially reviewable. Inside getGroupView the renamed `b` is probably unused in the body, but I should check the parts of that method I'm not editing to be sure nothing refers to `b`. The same check applies to `i` and `i1` in the other methods.

Parameter names are not part of a Java override's signature, so callers are unaffected and nothing else in the project needs to change. No new test is warranted. Existing behaviour, such as getChildrenCount returning the item count plus one, should still hold, and a compile confirms no stale references remain.